Priority-queue tasks across the models are submitted with bare integers (1, 0, -1), so what each level means is implicit and easy to get wrong. Callers, and TaskManager's wait-for-pending call, should use named priority levels instead. That keeps the ordering self-documenting, with no change in behaviour.

Today Invite.create submits a PriorityQueueTask at 1 and Invite.delete at 0. The doc comment even says "Submitted at priority 0, unlike the priority 1 used for creation." The same pattern shows up elsewhere. Message, ConversationUser, Conversation, QueryOrCreateTask and CommonDaoModel.update pick among 1, 0 and -1 by hand. Conversation's sync also waits on waitForPendingOnPriorityQueue(0). Nothing ties these numbers together except convention and comments, so a reader has to infer that 1 means "run first" and -1 means "run last".

I'll use named constants on PriorityQueueTask for these levels: HIGH_PRIORITY, DEFAULT_PRIORITY and LOW_PRIORITY. Each one must equal 1, 0 and -1 so the ordering stays exactly as it is. Defining them on PriorityQueueTask is better than scattering local constants per model, because the queue owns the meaning of the value. Every call site should switch, including the wait in Conversation's sync and the subclasses built with an int priority, and Conversation needs the import. Some comments still quote raw numbers and probably deserve a pass. A test should pin the constant values and their relative order.